The onClick handler in WatchFaceClickListener copies its own fields and intermediate values into locals (adapter, position, context, a Class<?> holder) before building the Intent. This adds noise without purpose. It should read directly, and opening the single watch face screen must behave exactly as it does now.

Right now onClick copies this.adapter and this.position into locals. It then pulls adapter.context into a Context variable and SingleWatchFaceActivity.class into a Class<?> variable, and only after that constructs the Intent. None of these copies does any work. The fields are read once per click, so the locals just spread one constructor call over several lines, and the Context import exists only for them. The fix is to drop the locals, use the fields directly, and pass adapter.context and SingleWatchFaceActivity.class straight into the Intent constructor. After that the Context import is no longer needed and can go.

The rest stays as it is. MessageStore.selectedWatchFace is still set before the Intent is built, and the "object" and "objectId" extras still come from adapter.items.get(position). SearchResultClickListener has the same pattern, and LanguageChipClickListener has similar alias locals, so I'm cleaning those up too. Nothing observable changes. A test only needs to confirm that a click stores the selected item and starts SingleWatchFaceActivity with both extras.